The car image detail fragment builds its tab strip through unclear local wrapper types: a tab adapter, a pager-indicator type and a "value change listener". It selects tabs through a single-letter method, `c`, on the indicator. Nobody can tell what these do without digging.

The tab bar should work directly against the MagicIndicator navigator API that `CommonNavigator` already expects, using its named adapter, indicator and title-view contracts and its page-selection call. The tabs, the indicator line and syncing with the image pager should behave exactly as they do now. The other screens that build the same kind of tab bar should move over the same way.

In `CarImgDetaiFragment.initNavigator`, a `CommonNavigator` gets an anonymous `TabPagerAdapter`. The adapter overrides `getCount`, `createTabView` and `createPageView`. `createTabView` returns a configured `LinePagerIndicator` typed as `PagerIndicator`. `createPageView` returns a `BadgePagerTitleView` wrapping a `ScaleTransitionPagerTitleView`, typed as `ValueChangeListener`. The fragment highlights a tab in three places: the title click handler, the initial positioning after `setNavigator`, and the image pager's page-change callback. Each calls `indicator.c(i)` and then `indicator.onPageScrolled(i, 0, 0)`. What the wrapper names and `c` mean is unclear. The call sites only make sense once you recognise that they mirror the library's own adapter, indicator and title-view contracts and its page-selected notification.

The clean fix is to code against the library types. The fragment will extend `CommonNavigatorAdapter` and override `getIndicator` returning `IPagerIndicator` and `getTitleView` returning `IPagerTitleView`. It will call `onPageSelected` wherever it called `c`. I'm not adding another layer of aliases or a helper that hides the select-then-scroll pair. The aim is for the fragment to read like ordinary MagicIndicator usage, and the pair is only two lines per site. The `onPageScrolled` calls here already use the real name, so only the selection call changes. The order stays select first, then scroll to offset 0, so the indicator lands in the same place.

Compile-time checks matter. Every `@Override` has to match `CommonNavigatorAdapter` exactly in name, parameters and return type. `LinePagerIndicator` must satisfy `IPagerIndicator`, and `BadgePagerTitleView` must satisfy `IPagerTitleView`. Both probably do, since they are the library's built-ins, but I'll confirm. The imports swap from the `unnamed` package to `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs`. The same rewrite applies to `CarDetailActivity`, `CarImageActivity` and `InGarageNewCarDetailActivity`. In `CarDetailActivity` the scroll call also goes through a single-letter `b`, which becomes `onPageScrolled`. Once no references remain, I still need to check whether the `unnamed` wrapper types are used anywhere else before removing them.

Nothing should change visibly, so testing is behavioural. Opening the screen at a given image should highlight the tab for that image's group. Tapping a title should jump `cycleView` to that group's first image and move the line under the tab. Swiping the image pager across a group boundary should move the selection to the matching title. Badge views and the scale transition should still render as before, and the carousel's boundary positions need a check too.